On the biller history screen, if the user scrolls the list while a pull-to-refresh is reloading it, the list must keep working and show the reloaded entries. Nothing checks this today, so a change to the reload path could break it without anyone noticing.

The history tab in BillerMainActivity is a RecyclerView, biller_fragment_history_recycler. The pull-to-refresh calls billerFragmentHistory.loadData(), and that call probably replaces the adapter's contents while the view may still be laying out or scrolling. If the data changes under a scroll that is in progress, RecyclerView can end up in an inconsistent state. I only need a test here, not a production fix. I will drive the same path the pull uses rather than simulating the swipe gesture, because calling loadData() directly is what the refresh does and is far less brittle than faking touch events.

Following the other tests in this class, the test logs in as user 101. It builds the activity while holding the main looper queue lock, as the existing setup pattern does, and waits until the adapter holds at least 5 items. Then it calls loadData() and immediately scrolls the list by a large amount. It waits for at least 5 rows again, and asserts that the first visible child's second text is "BL2405280006". That pins down both that nothing breaks and that the list ends up at a sensible, known row.